When the player has reached the last level and taps play on the fail menu, the HUD says "YOU'VE REACHED THE LAST LEVEL, CHOOSE LEVEL > REPLAY!" and the fail menu stays up. After that, picking a replay level and tapping play must start that level. The menu must not stay stuck.

Nothing in the test suite covers the path that continues after the last-level message on the fail menu. I want to lock it in so a later change can't leave the player unable to go on. The scenario starts from the intro with currentLevel 201, replay set to "YES" and replayLevel 2. The player taps play, loses, picks level 1 and taps play again. At that point the HUD should show the last-level message and the scene should still be a FailScene. I assert both, because they show we are really on the path I care about and not on an ordinary fail or intro flow.

The key step is the recovery. After calling replayLevel("5"), tapping playButton and idling 100 ticks, the scene's isPlayingSP field should be true, which confirms gameplay has started. I check that flag, not the HUD text, because it shows play is running and not just that the message has changed. This follows the existing MenusTest helpers (lose, chooseLevel, Game.field), so no production code has to change for the test itself. If it fails, the fail-menu replay handling still needs a look.